The demo and filler classes rely on a shared helper class, imported from androidx.fragment.app, whose class and method names are single letters: `e`, `d`, `p` and `z`. At each call site you cannot tell that one call picks a random int, one builds a list from strings and one appends strings to a list. Comments even have to describe calls as "e.z". I want that helper and its three methods to have descriptive names, used the same way in every file that calls them. The package and the current behaviour should stay exactly as they are.

Many methods in this class that do a "Useless calculation" get their two operands from `e.d(n)` with a literal argument, such as `e.d(71)` and `e.d(74)`. It then prints `k * m - k / m` through ListUtils. Lists are started with `e.p(...)`, which takes five strings and returns an ArrayList. Lists are grown with `e.z(list, ...)`, which appends four more before the shuffle. The class comments already explain this flow, but they have to say "e.z" and "e.p", so a reader must memorise what each letter means. It is unclear why the helper carries these names. Nothing at the call sites explains them.

I'll rename the class to `SharedHelpers` and keep it in the androidx.fragment.app package. The methods become `randomInt`, `newArrayList` and `addAll`. Those names describe what the call sites show: `d` yields an int used as an operand (probably bounded by its argument), `p` produces the ArrayList, and `z` adds items to an existing list. It is a pure rename. Arguments, argument order and return types stay the same, so every call site changes only in spelling.

I considered two other routes. One is to inline the calls with java.util directly: a new Random, Arrays.asList wrapped in an ArrayList, and Collections.addAll. That would spread the same three idioms across dozens of methods in several files. It would also risk subtle changes in how the random values are produced. The other is to fold these methods into ListUtils, which already holds the related printing and shuffling helpers. That would move code between packages and change every import for a larger gain than I need right now. Keeping one shared entry point under a readable name is the smallest step that fixes readability, and it leaves nothing to reconcile later.

The calls share the rename across the codebase. Besides this class, PlaceholderTasks, DemoActivity and FillerTasks import the same helper and call `d`, `p` and `z`, and further files probably do too. Every import of `androidx.fragment.app.e` has to switch in the same change, or the build breaks. Comments matter as well. Several doc comments and inline notes mention "e.z" or "e.p", for example the one in `pickRandomDateItem` and the one above the calendar list. Those should say `SharedHelpers.addAll` and `SharedHelpers.newArrayList`, so the prose matches the code. I'll search the whole project for remaining references to the old class name, including reflective or string-based uses, and check any of those by hand.

As for edge cases, nothing about the arithmetic changes. The existing comments note that integer division truncates, that a zero divisor throws ArithmeticException, and that the product can overflow. All of that depends on what `randomInt` returns, and that stays exactly as `d` returned it. I am deliberately not touching the method bodies, so the behaviour at small bounds such as 12 or 16 is whatever it was before.

A test should pin down that behaviour is identical under the new names. `newArrayList` with five strings should return a mutable ArrayList holding them in order. `addAll` should append its extra strings to the end of the given list. Repeated calls to `randomInt` with a fixed bound should produce values in the same range as `d` produced before. Beyond that, a clean compile of every dependent file is the main check that no call site was missed.